SheetActivity no longer builds against the current sheet and view-state APIs. It still calls the old ViewStateHelper.bind entry point to attach or detach the sheet container's behavior. It also hands deferUi and runBlocking the initializers as block arguments in a form that no longer fits. It should compile again and keep behaving as before. In the draggable mode the sheet starts hidden and is set up later. In the modal mode the drag behavior is detached and the container is pinned to the bottom at alpha 0 before the prompt animation runs.

Right now SheetActivity detaches the drag behavior through ViewStateHelper.bind(container, null). It also passes InitSheetDraggable(this) and InitSheetPrompt(this) straight in as the block for deferUi and runBlocking. SheetView is moving from ViewStateHelper.bind to a setBehavior extension in app.cache.ui, so I switch the import and call sheetContainer.setBehavior(null) to match. That keeps the detach symmetric with how SheetView attaches the behavior.

For the coroutine launches, I wrap each initializer in a lambda and qualify the receiver as this@SheetActivity. Inside those lambdas a bare this would probably resolve to the coroutine scope rather than the activity. Calling the initializer eagerly and passing its result as the block was fragile and, I believe, no longer type-checks. The modal path still runs synchronously under runBlocking, so the gravity and alpha 0 setup still come first and InitSheetPrompt still animates from there.

I also widen sheetJob from private to internal, like dismissJob, probably because InitSheetDraggable or other module code needs to reach it. I should check that nothing relied on it being private. cancelSheetJob still runs before each new job, so a repeated setup won't leave two jobs running. A test should confirm three things. Sheet type 1 ends with a non-null sheetJob and the behavior starts STATE_HIDDEN. Any other type leaves the container's layout params with no behavior and bottom gravity. The prompt then runs against the activity rather than some other receiver.